Several Robolectric test classes each look up the PresetDao from the Koin global context on their own, some as a class property and some as a local inside a test. The DAO should be available from the shared AppTest base the same way prefs already is, so this duplicated lookup code goes away.

Right now PresetListTest declares a private presetDao getter that calls GlobalContext.get().get<PresetDao>(). StartTest and OscillatorsScreenTest each fetch the same DAO into a local val inside one test method. Every one of these files imports PresetDao and GlobalContext only for that lookup. AppTest already exposes prefs as a getter over GlobalContext. A matching presetDao getter there lets each subclass use the inherited property, and the per-file lookups and both imports can go.

I'm keeping it a getter rather than a value stored once. The Koin context is probably rebuilt for each test, and a getter resolves against the current context every time it is read. Once the base class has a property with that name, PresetListTest's private property with the same name has to be dropped, because Kotlin would reject it as a hidden member. The local vals in the other two tests would only shadow the inherited property, but removing them keeps things consistent. The test bodies still read presetDao, so no assertions change, and the existing suites should pass unchanged.